The Mine tab tests only check that some text appears. They never use the class QR code row or the avatar, so either could break without a test failing. The school check only matches "示例", which can also match text like the address. The tests should check three things. A head teacher can open the class QR code and see an actual image. A teacher who is not head teacher does not see that row. A parent sees the full school name and address, can switch child, and can tap the avatar to open it in the image viewer with the right URL.

Right now `teacherSeesProfileClassAndSchool` waits until the screen contains "示例" and "王芳". It then checks the masked phone, "语文" and "一年级1班", and asserts that `mLayout8` is VISIBLE. `parentSwitchesChild` waits for "一年级1班" and "示例" and checks "张小明". It then opens the child popup through `mLayout4`, picks entry 1, and confirms that `UserConfig.getClassInfo().class_id` becomes "2". Neither test interacts with the QR row or the header avatar, and the substring "示例" is too loose to prove that the school name was rendered.

A visibility assertion on `mLayout8` says nothing about whether tapping it works. The head-teacher test should click it, expect `ClassQRCodeActivity` as the next activity, and wait for the latest `ShadowDialog` to be showing. It should then check that the dialog really carries a bitmap. I reach the first child of the dialog's `android.R.id.content`, cast it to `ImageView`, and assert that its `BitmapDrawable` has a non-null bitmap. That relies on the QR dialog's content view being an `ImageView` placed directly in the content frame, which probably holds, but I should confirm it in the activity. Waiting on the dialog matters because the screen probably generates the code asynchronously. I'm also tightening the wait to "示例实验小学".

Checking only that the row is visible misses the other direction. It should also be hidden for a teacher who is not head teacher. I can reuse the seeded data instead of adding fixtures. Setting `headTeacher` to 0L on the users row with id 2 (the 13800000002 account) turns that teacher into a plain teacher. After "李强" renders, `mLayout8` should be GONE. The value has to be a Long, presumably to match how the fake store keeps numbers, so I write `0L`.

For the parent, I set `archivedPicCtx` on users row 12 to "/files/head.png" before logging in. The test waits for the full school name and asserts the address "示例市学府路1号" beside "张小明". The child-switch steps stay as they are. It then clicks `mTopImage`, expects `LookImgerActivity`, and asserts two things: the intent's "url" extra equals that path, and `mPhotoView` is VISIBLE. I test the avatar after the switch, so the header still responds once the child has changed. Whether the viewer URL should follow the switched child or the parent's record is worth a look. My assertion assumes it comes from row 12.

Renaming the tests to describe these behaviours keeps failures readable. New imports are needed for `Dialog`, `BitmapDrawable`, `ImageView`, `ShadowDialog`, `assertNotNull` and the two activity classes. I rely on the existing helpers `next`, `row`, `click` and `pickPopup` in `MineTestBase`.